After a card is read, the confirmation label always shows the characters at positions 13–16 of the card number after the masked groups. Cards whose numbers are not exactly 16 digits show the wrong tail or crash. The label should show the card's real last four digits for any card length.

Right now StartPay builds the "Карта считана успешно!" label by appending a_cardnum.substring(12,16) after the ****-****-****- mask. That only works for 16-digit numbers. For longer numbers, such as 18 or 19 digits, it shows digits from the middle instead of the end. Anything shorter than 16 characters throws. The hardcoded offsets are the cause. I'd rather take the tail relative to the length, substring(a_cardnum.length() - 4), than add a branch per length, since that covers every length with a single rule.

The code still needs a_cardnum to be non-null and at least 4 characters long, so I'll update the comment above StartPay to state that. Where a_cardnum gets set probably deserves a look, to check whether it can carry spaces or separators that would throw off the tail. A test should check that 16-, 18- and 19-digit numbers each end the label with their own last four digits.